ChatHistoryApi still builds its NetClientGet requests around the old network callback type, which the network layer is replacing with a differently named listener interface. It needs to follow that rename so the chat history and chat record fetches keep compiling and behave as before.

ChatHistoryApi creates two NetClientGet requests, each with a 15000 timeout and an anonymous NetCallback that overrides onMessage(String). The first one's handler sets a flag before computing allLoaded, so whichever of the paired requests finishes last drives completion. fetchChatRecord builds its URL from the portal path, choosing "chats/" or "offlineMessages/" by the chat flag. Other classes such as GlobalApi, ChatApiClient and PreferenceActivity are moving their NetClientGet callbacks to the new listener type, and this file has to move too. I am swapping the import and both anonymous classes directly rather than keeping NetCallback as an alias, so the network layer has a single callback name.

None of the request logic changes. I still need to check that every other method these anonymous classes override, such as an error handler, exists with the same signature on the new interface. If one does not, compilation fails or a failure path silently stops being reported. A test should confirm that history loading still reports completion once both requests finish, and that fetchChatRecord still hands the server reply to onMessage for both the chats and offline-message paths.